WooPosCouponsViewModel, and the other view models registered through the same kind of hand-kept `_HiltModules` classes, are bound into plain multibinding maps. Hilt's view model factory probably cannot find them there, so it cannot create them. They should resolve through Hilt's normal view model lookup.

Each module has two bindings keyed by `@LazyClassKey(WooPosCouponsViewModel.class)` with `@IntoMap`. The first is an abstract `@Binds` method, `binds`, that maps the class to a `ViewModel`. The second is a static `@Provides` method, `provide`, that returns `true` as the key-set entry. Neither has a qualifier, so both land in unqualified maps. Hilt's view model factory probably reads only the maps qualified with `HiltViewModelMap` and `HiltViewModelMap.KeySet`. That would leave these view models out of its lookup.

I'll keep the existing module shape and add the Hilt qualifiers. Rewriting how these view models are registered would be a bigger change. The qualifiers must go on both bindings together: `HiltViewModelMap` on `binds` and `HiltViewModelMap.KeySet` on `provide`. If they don't match, the key set and the provider map disagree. HomeViewModel, HelpViewModel, CouponListViewModel and every other module of this shape need the same edit, and I still need to check the rest. A test should obtain WooPosCouponsViewModel through the Hilt view model factory and confirm its class key is in the key set.